The constructors of the base recycler-view manager call their first parameter `recyclerView` whether it holds an Activity, a Fragment or a plain View. The class also has a field named `recyclerView`, so the bodies read `this.recyclerView = recyclerView.findViewById(...)`. That looks circular and misleads anyone reading or subclassing it. The javadoc repeats the wrong name. I want each parameter named for what it actually is, with the javadoc matching, so the constructors can be read at a glance. Behaviour must not change, and subclasses must keep compiling and working as they do now.

The base manager has seven constructors. Three take an `Activity`, two take a `Fragment` and two take a `View`, and some of these also take a layout id, a layout manager or an item decoration. Every one of them names its first argument `recyclerView`. Each then resolves the real RecyclerView with `findViewById` on that argument, using either `R.id.recyclerView` or the passed `id`, and stores it in the `recyclerView` field. It takes the context from the argument, either directly for an Activity or through `getContext()`. After that it calls `initAdapter()` and `openAnimation(...)` and applies the layout manager when `getLayoutManager()` is non-null. The code works, but the parameter shadows the field. So `this.recyclerView = recyclerView.findViewById(...)` reads as if a RecyclerView were searching itself, which it isn't.

The fix is a pure rename. I'll call the parameter `activity`, `fragment` or `view` to match its declared type, and update the `@param` tags to match. The shadowing then disappears, and I'm keeping the `this.` qualifiers, which are harmless. Renaming the field is another option, but that touches every use of it across the class and probably in subclasses, and it's a far larger and riskier change. Only the parameter names are wrong, so only they change. Parameter names don't affect binary or source compatibility for callers. Constructor overload resolution depends on types, so every call site resolves exactly as before.

There are edge cases, and I mean to keep them as they are, not fix them here. The fragment constructors still call `fragment.getView()` directly, so they rely on the fragment's view already existing. The Activity constructor still calls `initAdapter()` from the constructor, as its comment warns. The overload that takes a layout manager and decoration still skips nulls and does not substitute defaults. Fixing any of these doesn't belong in a rename, and mixing them in would hide a behaviour change inside cosmetic work.

The refresh subclass has the same naming problem. Its Activity and View constructors also take a `recyclerView` argument. One View overload names its id `res`, and its Chinese comment refers to `res`. Renaming those to `activity`, `view` and `id`, and updating the comment to say `id`, keeps the pair consistent. It also lets me fix the odd over-indentation of the `.findViewById(R.id.refreshLayout)` continuation in its Fragment constructor. I expect the same kind of local naming tidy-up elsewhere, for example a snake_case local such as `item_sors_view` in the mine header holder, whose name is unclear and which would read better as `clSetting` after its `cl_setting` id. Any other subclass that overrides or wraps these constructors still needs a quick look to make sure its own parameter names aren't equally misleading. Call sites won't need edits, though.

To verify, a compile of the whole project is the main guard, because a missed reference inside a constructor body would fail to resolve or, worse, bind to the field. Once the parameter is renamed, a stray `recyclerView.findViewById` would silently call the field, which is still null at that point. So I'll make sure no constructor body still uses the bare `recyclerView` before assignment.

A test should pin down that each overload still finds its RecyclerView from the given host, by the default id or the supplied `id`. It should also check that the context equals the activity or the view's or fragment's context, and that the refresh layout is still found by `R.id.refreshLayout` in the refresh subclass.